In the password check that compares a new password against the username, the local variable names are misleading. "password2" holds the lowercased password, and "minPasswordLength" holds the length of whichever is shorter, the username or the password. Please rename them so the similarity check reads correctly and is easier to maintain. Its behavior must not change.

The similarity branch lowercases the username into userEntered and the password into password2. It takes the minimum of the username and password lengths, scales that by 7/10 with integer division to get thresholdLevenshtein, and rejects the password if the Levenshtein distance to either the username or the reversed username is not greater than that threshold. The name password2 suggests a second password entry, such as a confirmation field, and minPasswordLength suggests a minimum length policy for passwords. Neither is true, and the nearby comment about a 9-character username already has to explain what that value really is.

I'll rename them to lowerCasePassword and shorterLength and update every use in the threshold and both distance calls. It's a pure rename inside one method, so no callers or other files need to change. Comparisons, the threshold arithmetic and the returned messages stay exactly as they are. Existing tests for the "too similar" message, covering both the forward and reversed username, should still pass unchanged. It's worth making sure one of them pins the boundary where the distance equals the threshold.